MobMachine modules don't show up as one item per mode in the creative list. The XP item that machines produce, "unknowingItem", can't fuel other machines. Zombie machines' XP output should be able to run a Wither machine, and modules should be easy to pick per mode.

In APIItems, mobModuls is a plain ItemSpmod marked with a(true), and unknowingItem is a plain ItemSpmod named "unknowingItem". The damage of a module is the mode id, but the creative list knows nothing about the modes, so it offers no module per mode. The XP item is just a marker with no XP behaviour, so a MobMachine can't draw XP from it in slot 11. I'll give each its own subclass rather than special-casing the machine. ItemMobModul overrides the creative list method a(int, tj, List) and adds one stack per EnumMobMachine value, using type.id as damage. ItemExperience implements IExpBottle, stores 100 XP per item and keeps the amount already drawn in NBT under "Used". On discharge it removes emptied items but never the last one, so the slot doesn't turn into a zero-size stack.

ItemExperience sets the "unknowingItem" name itself, so saved names stay the same. The machine still needs a look to be sure it uses IExpBottle in slot 11. The tests should pin down that the creative list has one module per mode and that a Cow machine's rare drop survives a reload. They should also check that six XP items from two Zombie machines run a Wither machine to two outputs and leave exactly one item in slot 11.